When a document is saved, the gallery entry's thumbnail path and date can come out wrong or cause a crash if the document's folder path contains a '%'. The path is read as part of a format pattern instead of being taken literally. The path should be used verbatim, so every document shows the right last-page thumbnail and modification date wherever it is stored.

In SaveImageTask, after saving, the code points the selected document item at its last thumbnail and sets its date from that file's lastModified. Both calls build the name by concatenating GalleryView.documentPath into the pattern passed to String.format, together with "th%03d.jpg". Any '%' in documentPath is then read as a format specifier. At best that mangles the path. At worst it throws, because a sequence like "%s" or "%d" is invalid or has no matching argument. The fix is to format only the fixed "th%03d.jpg" part with pageCount - 1 and append the result to documentPath, which then stays literal. I could escape '%' as "%%" instead, but that is fragile and obscures the intent. The pageCount > 0 guard stays as it is.

The same concatenated pattern probably appears in other builders of page and thumbnail paths, such as GalleryReloader, GalleryImporter, ShareTask, PdfCreateTask and OcrTask2. Those need the same treatment, and any remaining ones still need a check. A test should use a documentPath containing '%' and pageCount 12 and expect the path to end in "th011.jpg" exactly. It should also confirm that a plain path gives the same result as before.